The record-store code that saves and loads the SMS progress counter, and the debug print in the send loop, are written differently from how I want this screen's code to read. I want the save and load routines and the send-loop log line to be stylistically consistent, with a clearer name for the byte buffer that goes straight into the record. Behaviour must stay exactly the same: the same store name, record layout, counter value and printed text. This is a readability and consistency cleanup only.

Right now saveSmsProgress opens the "sgddp" record store in one declaration with an initializer. It writes smsSentCount as a single int through a DataOutputStream, puts the bytes in a local called data, and then either calls setRecord on record 1 or addRecord, depending on getNumRecords. loadSmsProgress opens the same store the same way and reads record 1 back when one exists. The send loop prints "sms = " followed by the count using ordinary string concatenation.

I only want to restyle these spots. In the save routine I declare rs first, initialised to null, and then assign it from openRecordStore. In the load routine I declare it without an initializer and assign it on the next line. I rename data to directwrite, because the buffer is written directly into the record and the new name says so. I also change the log line to build its text with an explicit StringBuffer append chain. The javac compiler already turns string + into that form, so the printed text does not change. I am not changing the store name, the create flag, the record index, the branch on getNumRecords, the stream handling, or the loop condition.

The edge cases are the same as before. If the store is empty, the save still takes the addRecord path, and the load still skips reading. The null initializer in the save routine does not matter, because openRecordStore is assigned before rs is used. A test should check three things: a saved count loads back as the same value, both the empty-store and existing-record paths still work, and the console line still reads "sms = " followed by the count.